The widget refresh coroutine no longer compiles: the widget logger now exposes its methods only through a shared `INSTANCE`, not as direct calls. The refresh path has to build again. Render and enqueue failures must still be logged without changing how cancellation or the final release behave.

In `WidgetRefreshCoroutine`, each per-widget render sits in a try block. A `CancellationException` is rethrown, and any other exception is logged with the widget id and cause, so the remaining widgets keep rendering. The outer block has the same pattern for enqueue failures, and its `finally` always releases the receiver's pending broadcast. Both log calls use `WidgetLogger.error` directly. The logger is now reached through its `INSTANCE`, so those calls no longer resolve. Other widget code has the same problem with `log`, `next`, `AlarmScheduler` and `WidgetActionAuth`, and those files need the same treatment.

The smallest fix is to route both calls through `WidgetLogger.INSTANCE.error`. I keep the messages, the error argument and the catch order exactly as they are. I don't want to wrap the logger in a local helper or change what gets caught: the rule that cancellation is rethrown before the general `Exception` handler, and the `finally` release, must stay intact. A test should check three things. A throwing render logs and lets the other widgets finish. Cancellation still propagates. The pending broadcast is released on every path.